Every screen test class (RemisBuyJobsTest, ProfileJobsTest, PayJobsTest, RequisitionJobsTest, VoucherJobsTest) declares its own Compose rule and its own private copies of the same finders: wait for text, find and scroll to a node, find a text field by hint, and so on. The copies can drift apart and make each new screen test longer. I want the rule and these common finders written once and shared by all of the screen tests.

Today RemisBuyJobsTest declares `compose = createEmptyComposeRule()` under `@get:Rule`. It also declares private `waitFor`, which matches text as a substring, private `node`, which finds by text and tries `performScrollTo`, and private `field`, which matches `hasSetTextAction` and the hint. The sibling test classes hold identical copies of some of them, and some also have `until` and `button`. I plan to move the rule and these helpers into an abstract base class in the shared test utilities, where `signIn`, `networkRequest` and `WAIT` already live. Each test class then extends it. I prefer a base class to top-level functions because the helpers need the `compose` rule instance, and JUnit has to see that rule as a field on the test class.

In RemisBuyJobsTest, `gone` and `click` stay local. Their behaviour differs between classes: here `gone` matches exact text while RequisitionJobsTest uses substring. They also use `compose`, which now comes from the base class. The shared helpers have to stay non-private so the subclasses can call them. The imports that are no longer used, such as Rule and `createEmptyComposeRule`, can probably be dropped, but that needs a look. The existing jobs tests are the check: they should pass without any change in behaviour.